The codec tracks whether it is ready in a separate flag that only repeats what the existence of its record reader already says. Readiness should come from one source, so the two can never disagree as the code grows.

Right now the constructor sets `ready` to true straight after building the `FieldTable` and just before `read(0, 3)`. `isReady()` returns that flag. So the flag is true exactly when `table` is non-null, but nothing enforces this. Any later code that assigns `table`, or a reset path that clears it, would have to remember the flag too. Whether such a path exists still needs a look. I will drop the field and have `isReady()` return `table != null`, with a short comment on what ready means. This is simpler than keeping two fields in step. I am doing the same kind of cleanup in the pronouncer, where the stress setting is applied at load time instead of being kept as a field.

Behaviour stays the same in the cases I can check. If reading the header or tables throws before the `FieldTable` exists, both old and new report not ready. If `read(0, 3)` throws after the table is built, both report ready. A test should open a valid file and expect `isReady()` to be true. It should also use a file that fails before the tables are read and expect false.